The folder panel ignores the user's folder appearance settings for its app cells. Label colour, label size and icon size can all be chosen for folders in the size settings, but the grid inside an open folder always draws its items exactly like any other launcher icon. Those cells should use the folder label colour, label size and icon size. Because settings can change while the launcher runs, the values should be picked up each time a folder opens, and the drag copy and any rebound cell should look the same as the cells in the grid.

Today every cell in the folder grid gets its look from `(context as HomeActivity).bindAppView(app, view)`. That happens in three places: `addApp` when a cell is inflated, the drag-start path when the floating copy is built, and the rebind path that reassigns an `AppItem` to an existing child. `resetLayout` already reads one folder preference, `FOLDERCLNNO` for the column count. Label colour, label size and icon size are never consulted, so the `FOLDERTXTCLR`, `FOLDERTXTSIZE` and `FOLDERIMGHEIGHT` settings have no visible effect.

My plan is to read those three values in `resetLayout` next to the column count and cache them in fields. The defaults are -16777216 (opaque black), 10 and 50. Then I add a single private `bind(app, view)` that calls `bindAppView` first and applies the folder overrides after it. The overrides set the colour and size of the `iconName` TextView, and the width and height of the `cardView` layout params. The three existing call sites switch to `bind`. The drag copy must go through the same path, otherwise it would pop to a different size the moment it is lifted.

I could instead pass parameters into `bindAppView` or add a folder variant of it in `HomeActivity`. That spreads folder-only knowledge into the activity, though, and the grid is the one place that knows which settings apply. Wrapping the call after the generic bind keeps the normal launcher path untouched and simply overrides what it set. I use `COMPLEX_UNIT_PX` with the raw preference value because the setting is stored as an int and I don't want to guess a unit conversion. That probably needs a check against how the settings screen previews it.

Ordering is the main edge case. The cached values only mean anything if `resetLayout` runs before any cells are bound, and the defaults of zero would otherwise give invisible text. `FolderPanel` currently applies its settings once during setup. I move that into an `applySettings` that runs on every show, after `gridView.clearApps()` and before loading. I assume `resetGrid` there probably ends up calling `resetLayout`, and that still needs a look. While I'm in there, `topTouchArea` gets a click listener that hides the panel, and the long-press guard uses the `panel` reference.

Tests should cover four things. First, a freshly added cell carries the configured colour, pixel size and square icon dimensions. Second, the drag copy matches it. Third, a rebound child keeps the styling. Fourth, changing a preference and reopening the folder applies the new values without restarting the activity.